Several Google Play plugin classes capture `this` in a local variable named `Self` so that their anonymous UI-thread Runnables can pass the enclosing object to the GameHelper and to the activity-result handler registration. The capitalised, type-like local reads oddly and adds boilerplate. The enclosing instance should be referred to directly and consistently, with the same behaviour as now.

Today GooglePlayLogin stores `final GooglePlayLogin Self = this` just before `activity.runOnUiThread`. Inside the anonymous Runnable it uses `Self` for `gameHelper.setup`, for `unregisterActivityResultHandler` and for `registerActivityResultHandler`, and the last call yields the request code passed to `overrideRequestCode`. The alias exists only because a bare `this` inside the Runnable would mean the Runnable itself, not the plugin. Java's qualified `GooglePlayLogin.this` already names the outer instance, so the local adds nothing. The capitalised name also reads like a type. I'll use the qualified form in all three call sites and drop the local.

GooglePlaySnapshot and GooglePlayOpenAchievementsView use the same `Self` pattern around `registerActivityResultHandler`, so I'll change them too to keep the plugin consistent. The same object reaches each call as before, so the order of unregister and register and the request-code routing should not change. Nothing here calls for a new test. The existing sign-in, snapshot picker and achievements flows should still get their results in `onHandleActivityResult`.